The screen-level composable that sets up the home/scanner navigation is hard to read and maintain. Its parameters and locals have meaningless names (`i`, `i2`, `i3`, `d`, `i4`, `obj2`, `value`, `u0_2Var`, `_equal`). Its own doc comment has to explain which of `i`, `i2`, `i3` and `d` actually reaches the view-model effect. I want every parameter and local in this function named for its role, with the comments updated to match. Nothing about composition, skipping, effect rebuilding or restart may change. This is a readability fix, so the next change here is less error-prone.

Right now `ScannerNavigation` takes the four navigation callbacks, then `i`, `i2`, `i3` and `d`, a modifier, the composer and a trailing `i4`. It builds a `dirty` bitmask from `i4` plus per-argument change checks. It skips when `(dirty & 0x2492493) == 38347922` and `composer.y()` holds. Otherwise it remembers a camera-permission callback and a `HomeScreenEffect` block, launches the effect keyed on `Unit.INSTANCE`, and renders the top bar and body. At the end it registers a `HomeScreenRestart` with the same arguments. The logic works. The problem is that only the comments tell a reader what each slot means.

Tracing the uses tells me what each one is. `i` is the only one passed into `HomeScreenEffect`, and its bits `(dirty & 0xe000) == 16384` decide whether that block is rebuilt, so I'll call it `homeEffectKey`. `i2`, `i3` and `d` are forwarded untouched into `HomeScreenBody`. As far as I can tell they size the tiles and text, so I'll name them `tileWidth`, `tileHeight` and `fontSize`; "probably" is the honest qualifier there. `i4` is OR-ed into `dirty` first and handed back to the restart, which is the usual changed-flags role, so `changed`. `modifier2` holds whichever modifier ends up in use, either the passed one on the skip path or `ModifierCompanion.INSTANCE` otherwise, so `resolvedModifier`.

Some of the locals are actively misleading, which is worse than opaque. `_equal` holds `composer.j(activity)`, which is a changed check, not an equality, and `_dirty` is really "the effect key changed." I'll rename them to `viewModelChanged`, `homeEffectKeyChanged` and `activityChanged`. The two cache slots `value` and `obj2` become `rememberedCallback` and `rememberedEffect`, and the recompose scope `u0_2Var` becomes `scope`.

I'm deliberately not restructuring anything, even though the code invites it. The magic masks could become named constants, and the odd single-letter composer calls are unclear. Any of that risks altering the skip condition or the order of remember slots, which is exactly what must not move. This pass is names and comments only.

Two details need care. First, `HomeScreenRestart` must still receive the arguments in the same order, with `resolvedModifier` and `changed` in the last two positions. If I swapped a primitive, the compiler would not catch it, because four of the values are `int`. Second, the `HomeScreenBody` constructor order is `tileWidth`, `tileHeight`, `fontSize`, sandwiched between the callbacks, and has to match exactly. The doc comment and both inline comments mentioning `i` need rewording too, otherwise they'll point at names that no longer exist. Java callers pass arguments by position, so the renames should not touch any caller, but a quick search is still worth doing.

Since behaviour must be identical, a test should check the behaviour stays the same. Recomposing with only `homeEffectKey` changed should rebuild the effect block. Changing only `tileWidth`, `tileHeight` or `fontSize` should not. Recomposing with all arguments unchanged should still skip. A restart should reproduce the same four primitive values in the same slots.